The game-over "new game" button is hit-tested with no lower bound, so any tap under the button, down to the screen's bottom edge, restarts the game. Taps should register only inside the button's bounds. The test that taps the very bottom to restart needs to target the real button.

The current test restarts after game over by pressing and releasing at half the canvas width and one pixel above the bottom of the canvas. That only works because `containsPoint` in Game checks the x range and `y >= sprite.getY()` but never compares y against the sprite's bottom edge. Once the hit test also requires `y <= getY() + getHeight()`, that bottom-of-screen tap will probably miss the button, and the score assertions will then fail for the wrong reason.

So the test has to tap a point that lies on the button. I'll build a `Resources` from the canvas width and take y as half the canvas height plus the heights of `gameOver` and `newGameButton`. This assumes the button is laid out at about that position. I still need to check that against the real layout code. Keeping x at the centre is fine. The earlier "press began off the button" check stays as it is. The test should pin down that a real button tap resets `snapshot()[2]` and `snapshot()[3]` to 0.